Some local variables in the JSON helper class have misleading or cryptic names. In `getRegister`, a variable called `errorStr` is actually an int holding the parsed server reply. Both `getRegister` and `getMsgNum` store their raw reply in `newVerJSON`, even though neither deals with version JSON. In `getServerVersion`, the names `fg` and `myt` say nothing about what they hold. Readers have to trace each value to understand these methods. I'd like names that describe the values, with no change at all to what the methods return, throw or print.

Right now `getRegister` prints the URL, fetches the reply through `Protocol.getInstance(context).getHttpGep(url)` and parses it with `Integer.parseInt`. Any exception is caught, so the method returns 0. The result sits in `errorStr`, which reads like an error string but is an int that usually holds a success value. `getMsgNum` fetches and returns the raw string with no catch. It also reuses `newVerJSON`, a name that only fits `getServerVersion`. In `getServerVersion`, `fg` is the success flag and `myt` is the `MyThread` singleton whose `g2ValueCode` and `g2UpdateName` fields get filled from the JSON.

My plan is to rename locals only. I'll use `result` for the parsed int, `reply` for the raw server text in the two simple methods, `ok` for the flag and `myThread` for the singleton. I'll keep `newVerJSON` in `getServerVersion`, because there it really is the new-version JSON. I'm not touching the `MyThread` fields or any method signatures. They are probably used elsewhere, and renaming them would be a wider change than this cleanup needs. The printed text, including the "josn" spelling, stays exactly as it is, so existing log output is unchanged. The explanatory comments also stay, and they still describe the behaviour accurately.

Since only locals change, callers are unaffected and nothing else in the project needs to change. A test should pin down the existing behaviour so a later edit can't quietly shift it. `getRegister` returns the parsed number for a numeric reply and 0 for a non-numeric reply or a failed request. `getMsgNum` returns the reply as-is and lets request exceptions reach the caller. `getServerVersion` returns true for an empty object without touching `MyThread`. It returns false when `verCode` is not numeric, and in that case `g2UpdateName` is left unchanged.